The green UI dialog draws its title text and header using bare layer numbers (8202 and 8201). Nobody can tell what these numbers mean or how they relate to other UI layers. Express the dialog's draw order by name so that stacking stays clear and consistent.

In GreenUiDialog the title is drawn through context.font.draw on layer 8202. The header sprite "greenui-window-header" gets header.layer = 8201. Nothing else in this file explains those values. The title only shows above the header because 8202 is one higher. That ordering is implicit and easy to break if someone edits one number without the other.

I'll switch both to named constants from com.galverio.engine.LayerUi. The title uses UI_WINDOW_LABEL and the header uses UI_WINDOW_DECORATION. I'd rather use those shared names than add private constants in this class, because other windows probably need the same ordering and should take it from the same source. I still need to check that LayerUi defines both names with the same values, 8202 and 8201, so the rendered order doesn't change. I should also look for other files that hard-code these numbers. A test, or a quick check, should pin the label layer above the decoration layer and keep both matching their old values.